The animated bitmap drawable crashes when it is released while it is still playing. A frame being computed in the background can run while its bitmaps are recycled. Drawing can also reach a frame bitmap that has already been cleared, and stopping or cancelling can fail when no handler exists. Separately, one frame-update path does not record when the next frame is due and does not make sure the handler gets woken, so playback on that path can stall. Releasing must be safe at any moment, and both update paths must keep the animation running.

Right now `advanceFrame` and `releaseBitmaps` are not synchronized. `releaseBitmaps` calls `stopFrameUpdates`, which sets `playing` to false and removes handler messages, and then it recycles `currentFrame` and its siblings. A `doFrame` that is already running on another thread calls `advanceFrame` with no check, so it can work on bitmaps that are being recycled or cleared. `draw` passes `currentFrame` straight to `canvas.drawBitmap` even after release. Both `stopFrameUpdates` and `cancelPendingFrame` dereference `handler` unconditionally. `stopFrameUpdates` also leaves `pendingTask` running, so a queued frame can still fire after the stop.

I want mutual exclusion between advancing a frame and releasing, so I'm marking both methods synchronized on the drawable. The subclass's overrides of `advanceFrame` and `releaseBitmaps` must be synchronized too, because overriding drops the modifier. In the task's `doFrame` I take the same lock and check `playing` before advancing. Once `releaseBitmaps` releases the lock, `playing` is already false, so a late frame returns without touching bitmaps. A flag check with no lock would leave a window between the check and the advance, which is why I'm not relying on the volatile-style flag alone. `stopFrameUpdates` now cancels `pendingTask` the same way `cancelPendingFrame` already does, and both guard `handler` against null. `draw` skips `drawBitmap` when `currentFrame` is null, while still restoring the paint's color filter.

The other `doFrame` variant calls `advanceFrame` and `scheduleNextFrame` but never sets `pendingFrameTime`. I'm setting it to now plus 60 to match the other path. I'm also sending an empty message with what value -1 on `handler` when one exists and none is queued, so the loop that relies on that message keeps ticking. The `hasMessages` guard avoids stacking duplicate messages. I still need to check what the handler does with that message, and whether that variant also needs the `playing` check.

Tests should release the drawable while a frame is mid-advance and assert that nothing throws and no recycled bitmap is drawn. They should call `draw` after release, and stop or cancel on an instance with a null handler. They should also confirm that the second update path keeps producing frames with one pending message at a time.